The shared view-styling helper object used by the option and language sheets has names like o_2, T0, t0, Z and m0 that say nothing about what they do. Readers of SelectLanguageSheetFragment and similar screens cannot tell a padding conversion from a color lookup. The wish is for call sites that read clearly, with behavior left exactly as it is.

In SelectLanguageSheetFragment each radio button gets built inline. It calls o_2.T0(this, 0) to set the font, o_2.t0(6.0f) to turn 6dp into pixel padding, o_2.Z(R.color.black, this) for the text color and o_2.m0(LayoutSize.FILL, LayoutSize.WRAP) for layout params. These names hide the intent, and the same helpers are spread across ProductOptionsViewHolder, ProductOptionsAdapter, SelectGiftMessagesSheetFragment and SelectOptionBottomSheetFragment. I want to rename the object and its members to descriptive names: ViewHelpers, setFontWeight, dpToPx, resolveColor, linearParams, primaryColor, appendColored and loadImage. Adding wrapper functions next to the old ones would leave two names for each helper, so a rename is cleaner. The package stays com.google.gson.internal. Moving it is a separate concern and would touch more imports.

The rename only works if every caller changes with it. That includes the files that import the members on their own, like ProductOptionsAdapter, since they break at compile time otherwise. Other callers probably exist, so I will search the project for o_2. Arguments and their order stay the same, so behavior should not change. A test should check that dpToPx(8f) at density 2.0 gives 16px, that linearParams keeps the FILL/WRAP and margin arguments, and that the rendered sheets look the same as before.